Our composables start their modifier chains from an `EmptyModifier.EMPTY` object instead of the standard `Modifier.Companion`. I want every such chain to start from the standard empty modifier. That keeps the code idiomatic and consistent across files, and it stops callers from depending on a separate empty type.

In `MediaItemRenderer`, the node's modifier comes from `AnimationTransitions.buildTransition(animationTransitions9, EmptyModifier.EMPTY)`. The comment there notes that the receiver's change bits affect the output, so the base modifier passed in feeds straight into the node. I want that base to be `Modifier.Companion`, the same empty modifier used elsewhere. `buildTransition` takes a `Modifier`, so the companion should fit that parameter. The key hash read, the measure policy and the replaceable group stay as they are.

This is one site among many. The same replacement applies in the other lambdas. Where a local is declared with type `EmptyModifier`, its type has to widen to `Modifier`, and files that lack the import need `androidx.compose.ui.Modifier`. Comments that name `EmptyModifier.EMPTY` should be updated too. It's probably worth searching the project for any remaining references before deciding whether `EmptyModifier` can go. A test should pin down that the rendered media item's layout and transition behave the same as before.